The restore button's "no backup found" toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Across the utilities, magic numbers like this are being replaced by named Android constants, so the call should read clearly without needing a comment. Behaviour must stay the same.

In RestoreB's click handler, when the backup folder under the external storage directory is missing, the code shows a toast with the literal 0 as its length. A comment sits above it to say that 0 is Toast.LENGTH_SHORT. The comment exists only because the literal hides its meaning. Passing Toast.LENGTH_SHORT itself makes the comment redundant, so I drop it. Toast is probably already imported, since makeText is called on it. The constant's value is 0, so the toast's duration and message text are unchanged. The branch that starts a CopyTask when the backup folder exists stays as it is.

This is part of a wider sweep. The same kind of literal is being replaced elsewhere: getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, and colour defaults -1 and -16777216 become Color.WHITE and Color.BLACK. Those files need the matching Context and Color imports where they lack them. No new test is needed. At most I would check that the missing-backup path still shows a short toast with the same text.